Several tests need the app pointed at a local port where nothing listens. Each copies the same ServerSocket snippet, and the copies differ: some bind to loopback with a backlog of 1, others use any address. Make this one shared, consistent step.

In LoadersTest, nothingListeningGivesTheGenericMessage opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It reads the chosen port, closes the socket, and calls TestServer.pointAt with an http URL on 127.0.0.1 and that port. BrowseTest and ReportPolicyTest repeat this with a bare new ServerSocket(0), which binds to all interfaces. The copies have drifted apart. The loopback variant is the better one, because the URL goes to 127.0.0.1 and there is no reason to open a wildcard socket.

I'll put the loopback version into TestServer as one static helper. It returns the port, since BrowseTest still uses it afterwards; LoadersTest and ReportPolicyTest can ignore the return value. LoadersTest then no longer needs its InetAddress and ServerSocket imports. The known gap stays: another process could take the port between closing the socket and the request. That risk is the same as before. The tests should still see the generic error against the dead port.